SongStoreAdapter does not compile: its insertAll and removeAll take untyped lists and pass them straight to ArtistDao methods that expect a list of artist entities and a list of ids. The adapter needs to build again, with the same delegation and return behavior, so the repository layer compiles.

At present, insertAll forwards its List<*> to dao.insertArtists, and removeAll forwards it to dao.getArtistIdsIn. Both DAO parameters are typed, and Kotlin will not accept a star-projected list in their place, so compilation fails. One option is to give the store interface typed parameters. But other adapters, including QueueStoreAdapter and PlaylistStoreAdapter, also take List<*>. Changing it would spread well beyond this file. I'll keep the signatures and cast at the call site instead: List<ArtistEntity> for the insert and List<Long> for the id lookup, each with @Suppress("UNCHECKED_CAST"). This also needs an ArtistEntity import.

Because generics are erased, the cast itself never fails. A list holding the wrong element type will probably only fail later, inside the DAO, when the elements are read. An empty list passes through unchanged. The KDoc says insertAll returns the DAO result itself, and that stays true for both methods. The other adapters' untyped forwarding gets the same cast treatment.

A test should check two things. First, that insertAll hands a list of ArtistEntity to insertArtists and returns that call's result. Second, that removeAll passes Long ids to getArtistIdsIn and returns what it gives back.